When a BswM EcuM shutdown-target action has no target mode configured, its description comes out as "Select shutdown target null" or a similar broken text. It should fall back to the action name, like the other action types do, so users see something meaningful.

In the shutdown-target case of the description switch in EActionType, the code reads BswMEcuMShutdownTarget and starts with the prefix "Select shutdown target " and a null targetMod. Depending on the target value, it may resolve targetMod through a further relation, and then it always returns the prefix plus either the referrable's name or the raw value. The case never reaches the shared fallback. When the mode reference or value is unset, targetMod stays null and string concatenation prints "null". The fix is to return only when targetMod is non-null, and otherwise break so the existing action-name fallback applies. That matches the pattern the other cases use. A sibling switch elsewhere probably has the same gap and gets the same guard.

I keep the fallback in one place instead of hardcoding the action name here. Quoted text values still concatenate as they are. A test should cover an unset target, which must give the action name, a mode reference, which must give its name, and a plain string value.